The account-side API interface is named `MeApi2`, which says nothing about what it serves. It sits next to a separate `MeApi`. Its consumers span social-account linking, the action log upload, connection counts and company employee sync. Give it a name that reflects the people/me endpoints it covers, consistently across every consumer, so readers stop confusing the two.

`CardUpdateRemindSender` takes an `ApiBuilder<MeApi2>` as its `apiProvider`. So do many other classes: `ConnectionCountUseCase`, `AccountSwitchUseCase`, `SocialAccountsLoader`, `SendActionLogWorker`, `ActionLogSyncUseCase`, `AddSocialAccountUseCase`, `CompanyEmployeesSyncer`, `SocialAccountRepository` and `NikkeiUseCase`. `TalteTecCheck` uses an `ApiProvider<MeApi2>`. The `AppComponent` builds the client from `MeApi2.class` in `accountApiBuilder`. `AddSocialAccountUseCase` documents a call to /people/me/social_accounts.json, which suggests `PeopleMeApi` fits better than a numbered suffix. `CompanyEmployeesSyncer` already calls its field `peopleMeApiProvider`.

I am renaming the type and keeping the old name nowhere, rather than leaving a typealias behind. A half-migrated name would keep the ambiguity alive. This is purely a type rename. Here it means swapping the import and the generic argument on `apiProvider`. Nothing else in this class's behaviour changes.

The interface declaration itself probably still needs a look. The same goes for any Dagger bindings, tests or mocks still referencing `MeApi2`. A compile across all modules is the real check. A test only needs to confirm the graph still resolves `ApiBuilder<PeopleMeApi>` for each consumer.